Voice-based device pairing breaks when the user account or device ID is already full length. The encoded account or MAC field comes out empty instead of holding the value. Full-length values should pass through unchanged, and shorter ones should still be zero-padded to 11 or 16 characters.

Both fields are built in a StringBuilder `sb`. The account gets leading zeros up to 11 characters and the device ID up to 16. The padding loop and the `sb.append` of the actual value both sit inside the same enclosing block, which is probably a length check. When that block is skipped, say for an account that already has 11 digits or a 16-character `deviceIdValue`, nothing is appended. `UserAccount` or `macaddressString` then ends up empty, or holds whatever `sb` contained before, and the voice payload is wrong. The fix is to keep the padding conditional and move the append out of the block, so the value is always written after any zeros.

I'm not adding truncation for over-long values. The later byte layout, whose comment describes a 16-byte padded ID, still needs a look for that case. I also need to check whether other places that build these strings use the same nested-append pattern. Tests should cover:
- a short account padded to 11 characters,
- an exactly 11-digit account returned unchanged,
- the same two cases for device IDs against the 16-character width.